When a Chinese picture book is read aloud on the card-style follow-reading screen, the recording is scored as if it were English. A child reading a book like 小兔子乖乖 gets a score that has nothing to do with how well they read it. The screen should score Chinese books with Chinese evaluation and keep scoring every other book as English.

ReadFollowActivity3 reads only id, getTitle and getBookCover from its intent. It then calls IseManager.getInstance().ise_start(tvContext, "0") without setting the evaluation language first. The language in force is therefore whatever the singleton last held, which is probably the English default. So a Chinese book gets English evaluation. The detail screen already sends a "pageType" extra, and a Chinese book carries "bookChinese". I'll read that extra in onCreate and keep it in a field. Just before ise_start, I'll set the language to "zh_cn" when pageType equals "bookChinese" and to "en_us" otherwise. Setting it on every start, both ways, matters because IseManager is shared. If I only switched to Chinese, the next English session on any screen would inherit Chinese. TextUtils.equals handles a missing extra, so that case falls back to English. Word2Activity and the paragraph follow screen get the same treatment.

For the test I'll launch the screen with pageType "bookChinese" for book 201, titled 小兔子乖乖. The clip lasts 1.5 s and the voice lasts 1.2 s. I'll wait for the page label to read "1/4", press record, wait for the "录音结束" toast, and assert that iseTotalScore is about 80. That shows the Chinese path is the one doing the scoring.